On the sorted-goods screen, cancelling a sorted item reloads the list with only the date, client, category and name. It drops the permanent/non-permanent choice, the special-supply flag and the warehouse, which the query button and pull-to-refresh both send. So after a cancel, the list can show items from outside the current warehouse or supply type until the user queries again. The reload after a cancel should use the same filters as a normal query. The screen also needs to build again against the current receipt-date, list and paging APIs.

The activity calls alreadySortingSupplierOrderItemList from four places: setup, the tvQuery click, onRefresh, and the onSuccess branch of the cancellation observer. The first three pass eight arguments. These are the date, client text, productId3 and name text, then isPermanent mapped to 1 or 2, isSpecialSupply, a null StortingID and WarehouseID. The cancellation branch stops after the name. Its trailing arguments therefore probably fall back to whatever defaults the view model declares, not the screen's state. That is why a list reloaded after a cancel can differ from what tvQuery would show.

I could move the call into a single helper that all four sites use. For now I'd rather keep each site explicit and make the cancel branch match tvQuery argument for argument: the same true-to-1, otherwise-2 mapping, a null StortingID, and the screen's WarehouseID. I'll also reword the comment above it so it no longer promises only "date, client, category and name".

A few other edits are needed for the screen to compile against its surroundings. Every getReceiptDate() call becomes a read of the receiptDate property, which is probably exposed that way now. The goods-type result is probably a read-only List, so calling add(0, ...) on it directly won't work. I'll copy it with toMutableList() before putting "全部" with ID "0" at the front. That also leaves the received list untouched, and "全部" still lines up with productId3's initial "0". In setData, the page's refresh and load-more switches go through setEnableLoadMore(false) and setEnableRefresh(false) rather than property assignment. The intent stays the same: the page's own refresh and load-more are off every time data is bound. Other screens that used getReceiptDate() need the same switch, and GoodsListActivity is one of them.

A test should cancel an item after choosing a non-permanent, special-supply, specific-warehouse filter. It should then check that the follow-up request carries isPermanent 2, the same isSpecialSupply and WarehouseID, and a null StortingID, matching a tvQuery request made with the same state. A null isPermanent must map to 2, as it does elsewhere. A second check should confirm that the goods-type list starts with "全部"/"0" followed by the server entries in order.